In the battle scene and the creature helper class, several names say something different from what the values do, which makes the sound and animation logic hard to follow and easy to break. A boolean named as if it marks a timed battle actually decides whether background music plays. A counter named like a warning count is really the current music track id. A method named as if it forwards key presses actually plays sounds. The two helper fields named as tile coordinates actually pick a sprite layer and an animation id. The names should say what the values mean, and the game should behave exactly as it does now.

Right now BattleScene keeps a boolean `timed` and an int `warnCount`. In setup, `timed` becomes true in a timed run (mode 1, kind 0, positive time limit), in mode 0 with kind 0, or when the ONLYMUS property equals 1. `warnCount` is then set to 11, and `timed` goes back to false when the sound manager reports id 11 as unavailable. Later, at danger levels 2 or 4 and at the two time thresholds, `warnCount` is incremented and sent to `relayKey` with -1 as the second argument, and on resume the current value is sent again. This is background music with a looping track that moves up as things get tense. The flag is really "music on" and the counter is really "current track", so I will call them `musicOn` and `musicTrack`.

`relayKey(id, arg)` never touches input. It mutes every id outside 11..13 while music is on and sends everything else to `GameCanvas.updateSound`. The comment inside it already says this. I will rename it `playSound(id, loops)`, because the second argument is 1 for one-shot effects and -1 for the music tracks. The boolean expression `musicOn && (!musicOn || id < 11 || id > 13)` has a redundant `!musicOn` term. I am keeping it exactly as it is so that this change is a rename and nothing more.

The same confusion is in Helper. Its fields `tileX` and `tileY` go straight into `BattleScene.spriteAt`. Every check against them in BattleScene compares `tileY` with animation numbers: 2, 3, 10, 18, 19, 20, 21, 26, 40, 57, and the cases in `isHeroBusy`. The one check on `tileX` is `effect.tileX == 2`, which picks a sprite group. So they become `layer` and `animId`. In `place`, the switch in `place` and the assignment in `reset` follow the new names. `reset` only clears `animId`, as it cleared `tileY` before, and that stays the same. `spawn` has parameters named `anchorX, anchorY`, which are misleading as well. I will rename them to `layer, animId` so that a call like `hero.spawn(15, 0, 5)` reads as kind 15, layer 0, animation 5.

I could add a comment next to each field and leave the names as they are. But the names appear at more than a dozen places across BattleScene, and a comment at the declaration does not help someone reading `hero.tileY == 40` inside `checkEnd`. Renaming fixes every use at once. Because this is Java, the compiler will report any reference I miss.

Other callers need changes too. Helper calls `game.relayKey` for items and hazards with ids 3, 6 and 7. GameConfig calls it with id 1 when a basic sprite activates. Both switch to `playSound`. BattleScene's own calls with ids 3 and 10 change too. The fields `layer` and `animId` keep package visibility, as `tileX` and `tileY` had, so BattleScene still reaches them directly. I should still search the project for any other reader of `tileX`/`tileY` on Helper, or of `relayKey`. The compiler will also report those.

Since behaviour must not change, a test should check that. With music on, `playSound` must drop ids outside 11..13 and pass 11, 12 and 13 through with their loop argument. With music off, every id must pass. The track must start at 11 and go up by one on each danger or time warning. Music must turn off when track 11 is unavailable. Placing a Helper with a given layer and animation must give the same sprite from `spriteAt` as before, and `reset` must leave `animId` at -1.